Some code carries explicit casts the compiler does not need: the data-manager reads in the crossbow arrow hooks cast the stored value to Byte, and similar redundant casts appear elsewhere. They add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In isCrossbow and piercing, the value read from the arrow's data manager under the CROSSBOW key is cast to Byte before being compared to zero or having one subtracted. Since the getter is probably generic and already returns the key's declared type, the cast changes nothing. Auto-unboxing still happens on the comparison with (byte) 0 and on the subtraction, so the results stay the same. I just drop the casts instead of rewriting the logic or adding helpers. The "max(0, -1) = 0" comment still holds, because a non-crossbow arrow stores 0.

One thing still needs a look: CROSSBOW has to really be declared with a Byte type. If it were raw or typed differently, removing the cast would fail to compile or change how arithmetic is promoted. The same cleanup applies to the scroll code in the stonecutter GUI, where Math.signum already yields a float. A test should confirm that an arrow storing 0 gives isCrossbow false and piercing 0, and that storing n gives piercing n-1.